The sign-up screen's name-field listeners (touch, focus, text watchers) and related helpers are tied to the SignUpActivity in the com.raltero.forextradingstrategies package. They should work with the app's own SignUpActivity, so the placeholder clearing, first-edit trimming and tinting act on the screen that actually uses them.

Every helper hard-codes com.raltero.forextradingstrategies.SignUpActivity. That covers the activity field and the constructor parameter, and also the static nameTouched and nameText. Yet these files import com.raltero.learnforextrading.R. The helpers are probably meant to serve a SignUpActivity in their own package, and the qualified name points them at a different class. I will use the simple name SignUpActivity so it resolves in the helpers' package rather than add an import. I still need to check that such a class exists there and declares firstNameField, lastNameField, nameTouched and nameText.

The state coupling needs care. nameTouched is set in FirstNameTouchListener and LastNameTouchListener, cleared in the focus listeners, and read and set in the watchers before setText to stop re-entry. If any one file still names the old class, the flag splits in two and the trimming breaks. So the last-name listeners, both watchers and StaggerStep2 must change together, along with the remaining helpers. A test should cover three things. Touching a field showing "First Name" empties it without trimming. A first untouched edit keeps only the first character, with the cursor after it. Leaving an empty field restores the placeholder and clears nameTouched.